Opening the "search" route today goes straight to the search results activity, so the user never gets to type anything. The route should show the same search dialog the rest of the app uses. There the user can enter a query. Search should open the results for that query, and Cancel or dismissing the dialog should return to the previous screen.

Right now AppScreens.SearchScreen just calls OpenActivity with SearchResultsActivity. So navigating to "search" launches the results screen with no query at all, which skips the whole point of searching. The project already has SearchDialogContent, which takes a context, a dismiss callback and a MutableState<String> for the query. The better move is to host that content in a Compose Dialog inside the route, not to keep bouncing to an activity. I hold the query in remember { mutableStateOf("") }. Both onDismissRequest and the dialog's close callback pop the back stack, so Cancel, back and outside taps all leave the route the same way.

The Search button's wiring also needs a look. It probably needs a plain () -> Unit built from context, dismiss and query, so I add a small ActionLambda adapter alongside FairCheckInLauncher. While I'm in SearchDialogContent, it still uses TextFieldDefaults.textFieldColors. I move it to TextFieldDefaults.colors and set both the focused and unfocused container colors. A test should open "search", wait for the dialog text, type a query, and click Search. It should then assert that SearchResultsActivity is started with SEARCH_QUERY equal to the typed text.